NumberPickerDialog is hard to use from the Java callers. The interval-change listener sits under the confusing name "adapter", and Java code has to go through getters and setters instead of reading and assigning the listener and content view as plain fields. Java callers should see both as fields, with the listener named for what it is.

Right now NumberPickerDialog declares `var adapter: OnIntervalChangeListener?` and `var contentView: View?` as ordinary Kotlin properties. Java sees them only as getAdapter/setAdapter and getContentView/setContentView. The name "adapter" suggests a list adapter, but the property holds an OnIntervalChangeListener. The Java classes in the project, such as the new click listeners, access dialog and view state directly as fields. DingdongPickerDialog is getting the same treatment: @JvmField on progressBar, selectedBean and listener, and @JvmStatic on setDingdongBeans.

So I rename adapter to listener and put @JvmField on it and on contentView. That keeps both mutable and nullable, so Kotlin callers behave the same. Everything that calls getAdapter/setAdapter or touches `adapter` from Kotlin has to move to `listener`, and Java uses of getContentView need a look too. The Dialog base class probably has a setContentView method of its own, so a generated setter could clash. Exposing the field avoids that. A test should check that a listener assigned from Java receives the interval callback.